The catalogue screen's hero area is out of step with the rest of the movie and series code. The details type now lives in the repository package, and series are identified by the playlist they belong to, not a provider. The activity also needs to start the hero update the same way it starts the favorite, history and load tasks. The hero panel should again show the focused movie's or series' details, and then its trailer.

Right now heroUpdateCoroutine imports its details type from an old location. For a series entry it calls getSeriesMetadata with s.providerId. The series entity now carries playlistId, and the history key for a series is built from the playlist id and series id, so the lookup has to pass s.playlistId alongside s.seriesId. The flow stays as it is: try the movie lookup through getVodInfo, fall back to the series metadata, and return early when neither yields anything. I switch the import to repository.MediaDetails and alias it as MovieDetails, so the rest of the body keeps its wording.

The sibling tasks are each wrapped in a small class that is a suspend (CoroutineScope) -> Unit. Each takes its arguments plus an unused completion parameter, and several delegate to an existing suspend function. I follow that pattern rather than inventing a different launch style, so the activity can hand any of them to its scope uniformly. The wrapper must pass item, activity and postMs through unchanged. I also add a private helper on the app to get the ConnectivityManager, and an isConnected check that is true only when the active network has the internet capability. Nothing in this file calls it yet, so where it should gate work still needs a look. A test should pin down three things: a series-only entry queries metadata by playlistId and seriesId, a movie wins when both are present, and an entry with neither leaves the hero untouched.